The set-PIN activity, like other screens in the app, is cluttered with redundant casts: an int cast on a layout resource ID and a ViewPager cast on findViewById. These add noise and make the code harder to read. It should read as ordinary, idiomatic Android code with no change in behaviour.

In onCreate, Cyrenix_SetPinCodeActivity passes R.layout.cyrenix_activity_changepin through an explicit int cast, even though resource IDs are already int constants. It also casts findViewById(R.id.myViewPager) to ViewPager. With the generic findViewById on AppCompatActivity, the return type is inferred from the assignment target, so that cast adds nothing. Neither cast changes what runs. They are noise of the kind being cleared out of the other activities in the same pass, such as the Button lookups in the permission screens and the ImageView and TextView lookups in the lock screens.

I am only dropping the two casts. Everything else in onCreate stays as it is: the navigation bar colour, setting Cyrenix_Constant.isUnlockMode to false, the SetPinPagerAdapter, and setCurrentItem(1). Since behaviour is unchanged, there is nothing new to pin down in a test. A build, plus a check that the screen still opens on pager page 1, is enough.